The result screen shows a circular busy indicator while images are being generated, but today it is a static view. There is also no simple way to play or pause an animated drawable in an image view. The indicator should spin while loading and stop once loading finishes.

This file holds small View extensions such as hide and the single-click time accessors, which forward to AppContextHolder. The result activity needs pbCircle to spin whenever uiState.isLoading is true and to stop otherwise. So I'll add startRotateAnim, which runs an infinite RotateAnimation from 0 to 360 degrees around the view's centre, one turn per 1000 ms. I'll also add stopRotateAnim, which just calls clearAnimation. Since the collector may deliver a loading state again, startRotateAnim returns early when an animation is already set. That keeps the spin smooth instead of restarting it. The collector also uses distinctUntilChanged, which drops equal consecutive states.

A second need is to drive animated drawables. ImageView.start and stop cast the drawable to Animatable and do nothing when it isn't one. Tests should check three things: starting twice keeps one animation, stop clears it, and start or stop on a plain bitmap drawable is harmless.